The Gson response models, including the nearest-centers model, name their Kotlin properties after the server's PascalCase JSON keys, such as Message, NearestCenters and CenterName. The properties should follow Kotlin camelCase naming. The JSON the app parses, and the parsing itself, must stay exactly as they are today.

Right now NearestCentersModel and its nested NearestCenter declare properties like Message, StatusCode, Latitude and Timings. Gson maps them by field name, so the PascalCase is what lets parsing work. It also makes every call site read like a type name. I want camelCase properties. I'll keep the wire names by putting @SerializedName with the exact original key on each property, rather than setting a global field-naming policy on the Gson instance. A policy such as UPPER_CAMEL_CASE would touch every model and would mis-handle keys like OTP and URL. Explicit names stay local and easy to see.

Every reader of message, nearestCenters, centerName, emirates, latitude, longitude, phone, timings and statusCode has to be renamed across the project. This probably covers adapters and map code and still needs a look. The same renaming is happening in sibling models like PremptiveMeasureModel and AppointmentResponse, so I'll keep it consistent. A test should parse a sample payload with the PascalCase keys and assert that every field comes through, including the Double coordinates.